The service search input screen has its history actions reversed. Every time the screen starts, including on return from the results page, it wipes the user's saved search history instead of loading it. Meanwhile, the delete button only re-requests the history and never clears it on the presenter side. Opening the screen should show the saved searches, and the delete button should actually clear them. The screen also has to build against the current base activity and contract APIs, which the sibling service screens are being moved to.

Right now `onStart` calls `clearHistory()` on the presenter and then focuses `edit_search`. The delete button's listener calls `getSearchHistory()` and then empties `historyTagAdapter` locally. The two presenter calls are swapped. Each time the screen appears, the stored history is erased, so the history panel can never show anything meaningful. The delete button only looks right because the adapter is cleared by hand. Nothing is really deleted, and the history would come back on the next load if it were not already being wiped. The fix is to swap the calls: `onStart` loads the history, and the delete button clears it.

I keep the delete button's immediate `historyTagAdapter.clearData()`. The comment says the list is emptied without waiting for the presenter, and I don't want to change that behaviour here. I also keep loading in `onStart` rather than moving it to a one-time init hook. The comment above it says the reload is meant for coming back from the result page, so a one-time hook would lose newly added searches.

The base classes have moved on, and the sibling screens (the service list fragment and activity, and the details activity) are being moved to the same names. This screen needs the same treatment. `getContentViewResId` becomes `getLayoutId`, `initListener` becomes `initListeners`, `initViews` becomes `afterViews`, `showNullDataPromptLayout` becomes `showEmpty`, and the prompt view is now reached as `exceptionLayout` instead of `promptLayout`. `onGetSearchHistorySuccess` has to take a `MutableList<String>?` to match the contract's view signature, which I should confirm in the contract itself. The presenter probably needs a look too, to make sure `getSearchHistory` and `clearHistory` do what their names say.

For edge cases, a null or empty history list must still call `showEmpty()` and hide `search_history_layout`. `exceptionLayout` can be null, and then nothing is shown. Both the hide path and `showEmpty` already guard for that. The content-change callback still chooses between hiding the prompt and showing the empty state depending on whether the view is `search_history_layout`. A test should check three things: starting the screen calls `getSearchHistory` and never `clearHistory`, the delete button calls `clearHistory` and empties the adapter, and an empty or null result shows the empty prompt with the history panel gone.